When acyclic SMILES is parsed, bracket atoms whose element symbol contains the letter H, such as [Hg], [Hf], [Ho] or [H], get a wrong implicit hydrogen count of 1. Only an explicit hydrogen part like [CH3] or [NH] should add hydrogens, so condensed formulas come out right.

In parseAcyclicSmiles, a bracket atom is matched against a regex that matches an optional isotope and captures the element symbol, chirality marks, an optional hydrogen group H(\d*) and charges. The hydrogen count is then decided by asking whether the bracket text contains the character 'H' at all. That test also fires on the element symbol itself. So [Hg] or [Hf] gets one hydrogen, and [H] counts its own symbol as an attached hydrogen, even though the regex already knows no hydrogen group matched.

I'll base the decision on whether capture group 3 took part in the match, via m.groups[3] being non-null. I'm not checking whether groupValues[3] is empty, because an empty value is exactly the bare "H" case, which means one hydrogen. The rest of the logic stays as is: an empty digit string gives 1, otherwise the parsed number. Tests should cover [Hg] and [H] with 0 hydrogens, [CH3] with 3, and [NH4+] with 4.